Cancelling requests by tag in RxNet leaves stale entries behind: the tag's record stays in the request and observable maps after everything under it has been cancelled or unsubscribed. Separately, a failure while reading a response skips closing its body. Both leak resources in long-running apps.

The cancel method for a tag iterates the calls registered under that key and cancels them, but never takes the key out of mRequestTags. removeObserverables likewise unsubscribes each Subscription for the key and leaves the list in mRequestObservables. So every tag that is ever used keeps an entry, holding references to dead calls and subscriptions. Removing the key right after the loops fixes this. The maps themselves still need a look for whether they are touched from other threads.

In onResponse, body.close() sits inside the try, after the read loop. If readLine or anything before it throws, the catch only logs and the body never closes. I'll hoist the body local out of the try and close it in a finally. A test should cancel a tag, then check that both maps no longer hold it. It should also make the stream throw and verify the body still gets closed.